The share screen hands its view model to the item adapter through an explicit runtime cast to the click-listener type. If the view model ever stops implementing that listener, the mistake only shows up as a crash when the screen opens. It should be a compile-time error instead.

Right now ShareActivity builds ShareItemAdapter by passing `viewModel as ShareItemClickListener`. The comment next to it admits that the cast throws ClassCastException if ShareViewModel stops implementing the listener. So the compiler accepts a broken contract and the failure waits until runtime, at the moment the share screen is created. The cast exists only to satisfy a type the view model probably already implements. I still need to confirm that ShareViewModel declares ShareItemClickListener; otherwise dropping the cast won't compile.

The fix is to pass `viewModel` directly and let the adapter's constructor parameter type do the checking. I prefer this to a safe cast with a fallback, which would just hide the same mistake. The explicit ShareItemClickListener import then becomes unused and goes, and the comment is trimmed to say only that the view model is the click listener. Behaviour at runtime is unchanged. A test worth keeping launches the activity and checks that tapping a share item reaches the view model.